Network models build their request Observables with a scheduler transformer named doUiObserve, which describes UI observation rather than threading. Every request should instead use a transformer whose name clearly says it subscribes on IO and observes on the main thread, so threading intent is obvious to readers.

The attribute model's three requests, getFilterPrice, getFilterCount and getFilterProperty, each take the Retrofit Observable from LiveNewFiltrateServices and compose it with RxObservableLoader.doUiObserve(). Many other models do the same. Some compose it, and some apply it through a helper called p. The name doUiObserve hides what the transformer does, which is probably to subscribe on an IO scheduler and observe on the main thread. The plan is to use RxObservableLoader.ioToMain() everywhere. I still need to check whether ioToMain already exists on RxObservableLoader or has to be added with the same scheduler pair.

I am swapping the call at each site rather than keeping doUiObserve as an alias, so that one name remains. Before doUiObserve can be deleted, every remaining caller must move over, including ones that use p instead of compose. Comments that still mention doUiObserve need updating too. The return types stay the same, so callers need no changes. A test should pin down that ioToMain subscribes upstream off the main thread and delivers results and errors on the main thread.